The login screen's event-to-UI binder depends on opaque helpers that are hard to read and maintain. It implements a custom predicate interface rather than the reactive library's consumer type, and it calls an unclear static to dismiss the keyboard. It also checks the main thread through a context extension and sets the inline error through an indirect text call. The binder should behave the same but read plainly, so the surrounding login binder can wire it as an ordinary RxJava consumer.

LoginFragmentBinder does two jobs, chosen by type. Type 0 closes the keyboard from the email field when the password field is not visible, and any other type renders a LoginViewState. Today the class implements QuizPredicate<Any> with an accept method. The keyboard is dismissed through io.sentry.config.a_2.B, whose purpose is unclear from its name. Password focus is gated on binding.root.context.isMainThread, and the error message is applied with setText(loginError.error). LoginBinder is moving to standard RxJava 3 wiring, with clicks(), focusChanges() and an IME-done observable using doOnNext. That wiring needs a real io.reactivex.rxjava3.functions.Consumer, so the binder should implement Consumer<Any>. Its accept signature already matches, so the body barely changes.

Inside the binder I use the field's hideKeyboard() on the email input instead of the static call. I express the main-thread check directly as Looper.myLooper() == Looper.getMainLooper(), so it no longer depends on the app.ui helper. The inline error gets assigned loginError.error.text, the same way the create-account render code sets its error box. Everything else stays as it is: the visibility condition for type 0, the requestFocus that happens only on the toggle transition, and the field error flags for EMAIL, PASSWORD and BOTH. The QuizPredicate and isMainThread imports can go, and I should check whether anything else still uses them. A test should confirm two things. An IME-done on email with the password hidden dismisses the keyboard, and a state with a login error shows the message and marks the matching fields.